The magnitude and drawing code in VisualizerView is harder to read than it should be. Locals are named as though they hold something they don't: a "dbValue" that is really a linear magnitude, a "newBits" array that holds magnitudes, and a bare "w" for the width of each bar's slot. There are also noise expressions like dividing by "0 + barWidth" and adding "00" to the bar height. I'd like this cleaned up so the names say what the values are, with no change in behaviour, so the FFT-to-bar logic can be followed and reviewed safely.

In updateMagnitudes, each bin's real and imaginary bytes go through Math.hypot, the result is truncated to int, and that int is cast to a byte. This is a plain linear magnitude, not decibels, so calling it dbValue is misleading. Anyone touching the scaling would reasonably assume a log conversion is already done. The array it fills, newBits, is what ends up in this.magnitudes, so it should carry that name too. In onDraw, w is the width of each slot, bounds.width() divided by barCount, so slotWidth says that. The expression "(getWidth() + barWidth) / (0 + barWidth)" and "barHeight = 00 + bits[i] * 3" both contain zero terms. These are unclear leftovers that add nothing and only make a reader stop and wonder if something was meant there.

I'm limiting this to renames and dropping the zero terms, with no logic changes. The existing comments describe behaviour that is easy to break: magnitudes above 127 wrap when cast (the hypot(-128, -128) example becomes -75), onDraw clamps negatives to 127, and barCount counts a partial bar at the right edge. Those are tempting to "fix", but fixing them is a separate decision, and doing it here would hide a behaviour change inside a readability change. Removing the literal zeros changes nothing. Adding 0 to barWidth gives the same int. Adding the int literal 00 to bits[i] * 3 gives the same int before it widens to float. The bits local in onDraw I'm leaving alone for now. It probably mirrors magnitudes, and I still need to check where it gets assigned before renaming it.

All renamed identifiers are locals, so nothing outside the methods needs to change. The magnitudes field keeps its name. A test should pin the behaviour down exactly as it is now. Given fixed fft bytes and a known width, the magnitudes array should be unchanged. That includes the wrapped value for (-128, -128) and the value in index 0 being the absolute value of fft[0]. barCount should still come out as (width + barWidth) / barWidth.